Editing an existing list item in the add-item composer has three problems. If the item has an image or video but no usable URL, the screen crashes. The TikTok field is filled with the Discord link instead of the TikTok link. When there is no media, only the inner preview hides, so an empty preview frame stays on screen. Editing should open cleanly, show the right links, and hide the preview completely.

When an item has an image or video, the init code picks `item.image?.url` first and falls back to `item.video?.thumbnail?.url`. It then calls `Uri.parse(url!!)`. Both sources are nullable, so an image with no URL, or a video with no thumbnail, throws at the `!!`. The comment even says so. I'll only call `viewModel.setMediaUri` when the URL is non-null, and otherwise skip it so no image shows.

The preview container is still made visible in that branch. That is why the else branch of the media observer should hide `imagePreviewContainer` and not just `imagePreview`. Hiding only the inner view leaves the outer frame showing. I should check that nothing else in the container needs to stay visible when there is no media.

The social links block passes `item.socialMedia.discord` for the tiktok field, which is a plain copy-paste slip. It should be `item.socialMedia.tiktok`.

Tests should cover three things:
- an item with a video but no thumbnail opens without crashing and shows no preview;
- the tiktok field shows the tiktok link;
- clearing the media hides the whole container.